Calls to the logging helper in AppLogManager still use the terse one-letter level methods (w, e, i). The project is moving to a consistent, descriptive naming scheme for shared utilities, and this class should follow it so it compiles against the updated logger and reads clearly. Logging behaviour itself (levels, messages, control flow) must stay exactly as it is.

AppLogManager logs through CsjLogger at three levels. In loadConfigFromAssets it warns at the start and again in the inner catch, where it passes e.getMessage(). startAppLog logs an error when config is null, before calling configCallback.onError(404, ...). Otherwise it logs info, then a warning once it enters the !appLogStarted branch. The lambda given to initConfig.setLogger also forwards each message to the warn level. All of these calls use the short names w, e and i. The logger's API is moving to explicit names, logWarn, logError and logInfo, as part of a broader renaming of shared helpers across the project. That renaming probably also covers StringFogUtil, AdEcpmUtils and similar classes, so the old short names need replacing here.

I'm doing a direct one-to-one rename rather than wrapping or aliasing the old methods. Keeping both names would spread inconsistency, and the mapping is unambiguous. Each call keeps the same argument, so the string concatenation in the setLogger lambda, markStep, logEvent and the 404 callback all stay where they are.

Other callers of CsjLogger elsewhere in the project still need a look, since any remaining short-name calls will break. For tests, I'd check that each path still logs at the same level: warn at the start of asset loading and on a parse exception, error when config is null, and info followed by warn when the app log starts.